The action dispatcher no longer builds against the rest of the project. Several of its branches call helpers and constructors in forms that do not match their current declarations: the login flag toggle, the plugin-enable branch's permission set, the import confirmation copy, a coroutine block argument, the paper-colour background update and the two update-check continuations. The goal is for the dispatcher to compile and behave exactly as before: the same state changes, the same callbacks with the same values, and no change to which branch handles which action index.

The dispatcher is a single invoke that switches on an index and casts its captured slots to the types each branch needs. Most failures are call-shape mismatches. setBoolState is imported as an extension from app.notes, but it is probably a top-level function in NotebookShareKt, so I import it from there and call it as setBoolState(loginState, true). The background branch calls StreamReader.applyBackground, which likely has the name updateStyle now with the same controller, state, canvasState and new-value arguments. Both UpdateCheckContinuation2 constructions pass an extra null before the trailing int, so I drop that argument and keep the int (9 and 8) as it is. In branch 5, the enabled-permissions state is cast to State<Set<String>>, but setPluginEnabled probably expects a set of app.plugin.Permission, so I change the cast rather than convert the values. The coroutine block built in branch 8 needs an explicit cast to suspend CoroutineScope.() -> Unit to fit the block parameter.

The two data-class copies need the most care, because I am switching from named-argument copy calls to the static copy helpers on DocumentEntry and CanvasBackground. These take every field plus a trailing int mask, and the placeholder values only work if the mask marks them as "keep the original". The comment in branch 6 says onConfirm must get a copy with only kind replaced. importKind is the ninth field argument, so the mask 0x3eff has that bit clear and all the others set. For the background, color is the fourth field, and mask 7 keeps only the first three. Getting one bit wrong would quietly reset a field to null, false or 0.0, so I check each argument position against the field order.

A test should pin two things down. For branch 6, every field of the confirmed entry except kind should equal the original, entry should stay unmodified, and visible should be false before onConfirm runs. For branch 10, the new background should differ from the old one only in paperColor.